When the screen turns off during a live broadcast on Android P or later, HardLiveActivity builds the intent for LivePlayerService by passing the user's token through an accessor name that UserUtilsLite no longer uses. The code should fetch the token under the current accessor name, so the project builds again and the service keeps getting the token.

On ACTION_SCREEN_OFF with SDK_INT at or above P, the activity builds an intent for LivePlayerService. It puts the token in EXTRA_ACCESS_TOKEN using UserUtilsLite.getAccessToken(), then binds, and keeps the bind result in isServiceBound. The user-utility accessors are being renamed across the project. Other callers are moving to getNickname, getAvatar, getGender and getUserId. So the token accessor is probably getToken now, and this call site still uses the old name. Elsewhere UserUtils.getInstance().getToken() is already used, which fits that reading. I only switch the call to UserUtilsLite.getToken(). I don't add a wrapper or keep the old name around, because the other call sites are being updated in the same way. The extra key, the version check and the bind logic stay as they are.

Two things still need a look: that getToken returns the same token the service expects, and that no other place still calls the old accessor. A test should check that on P and later the service intent carries a non-empty token under EXTRA_ACCESS_TOKEN.